The click handlers for the result screen's buttons (retake, edit, ask AI) call helpers whose names are unclear: null checks, "property not initialized" failures and analytics logging all go through short, unexplained members. The same pattern appears in the camera flash toggle, voice search and history handlers. Anyone reading or debugging these screens can't tell what a call does without tracing it. I want these handlers to read as plain, self-explanatory calls, consistently across the screens, while keeping behaviour exactly the same: the same events under the same names, and the same failures when state is missing.

Today ResultClickListener's onClick switches on an index. Each branch first calls kotlin.coroutines.d_2.g(resultFragment, "this$0"), then androidx.camera.core.impl.utils.executor.f_2.L(resultFragment, ...) with an event name such as RESULT_RETAKE_IMAGE, RESULT_EDIT_IMAGE or RESULT_ASK_AI. After that it does the real work. The edit branch reads several lateinit-style fields on ResultActivity: binding, originalFilePath, fragmentManager, cropFragment and the stored fragmentTransaction. Whenever one of them is null it calls d_2.u with the field name and then "throw null". From their arguments and the code around them, g is a parameter null check, u raises the uninitialized-property error, and L sends an analytics event for a fragment. None of that shows in the names.

The root cause is naming, not logic. So I am keeping the control flow as it is and swapping each unclear call for one whose name says what it does. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The missing-field failures become Intrinsics.throwUninitializedPropertyAccessException with the same field name strings. The logging becomes Extensions.logEvent from the utils package, with the same event strings. I am not rewriting the edit branch to drop its repeated null checks or to merge case 2 with the default branch. Those two branches differ only in the continuation they pass to checkFreeStatus, so merging them would change more than the goal requires.

In this file the calls are already written fully qualified, so I keep Intrinsics fully qualified here. I add only an import for utils.Extensions. The flash and history listeners use imports instead, and there I replace the d_2 and f_2 imports with Intrinsics and Extensions. I keep the "throw null" after every throwUninitializedPropertyAccessException call. The compiler doesn't know that call never returns, and the branches still need to end.

One detail needs care. This file calls f_2.L with a fragment, while FlashToggleListener, VoiceSearchClickListener and HistoryClickListener call f_2.K with an activity. Both have to become logEvent, so Extensions needs an overload that takes a fragment. That overload has to do exactly what L did, which probably means resolving the fragment's context and logging the same event. I still need to compare L's body with K's before I trust that mapping. VoiceSearchClickListener also uses d_2.f on a view lookup, which I map to checkNotNullExpressionValue. I should check that no other d_2 or f_2 variants are left in the remaining handlers before I remove the old helpers.

Other files go with this. The flash, voice search and history listeners get the same renaming. Any further listener that still calls the old helpers has to be updated too, or the build breaks once those helpers are removed.

A test should pin down that behaviour is unchanged. Clicking each case in ResultClickListener should log exactly RESULT_RETAKE_IMAGE, RESULT_EDIT_IMAGE or RESULT_ASK_AI, and case 2 and the default should both log RESULT_ASK_AI. With binding, originalFilePath, fragmentManager, cropFragment or fragmentTransaction left null on ResultActivity, the edit click should throw an uninitialized-property exception that names that field. In the fully set-up case it should set the subtitle to the crop string, clear its drawables, and commit a transaction that puts cropFragment in R.id.container. Similar checks on the flash toggle, for example the missing mCamera case, would confirm that the sibling listeners didn't drift either.